The Compose UI tests for the VOD and live sections each carry their own identical copy of the "wait until this text appears on screen" helper. The two copies can drift apart. Keep one shared version so that every test waits, times out and reports a missing text in the same way.

Right now VodSectionsTest and LiveSectionTest each define a private waitFor(text). Both copies call rule.waitUntil with a 10_000 ms limit. On each poll they advance the main clock by 100 ms and check for any node whose text contains the string as a substring. A ComposeTimeoutException becomes an AssertionError that says which text was missing. The code is the same in both files, and more player tests are on the way, so a third or fourth copy would probably appear.

TestSetup is already the shared object for test bootstrapping, so the helper fits there. It takes the rule as a parameter, typed AndroidComposeTestRule<*, *>, which lets any activity rule use it. I keep a one-line private waitFor in each test class that delegates, so the call sites stay as they are. The ComposeTimeoutException import moves into TestSetup with the helper. Behaviour has to stay exactly the same: the same timeout, the same clock step, the same substring match and the same error message. The existing section tests passing unchanged is the check.